The list adapters for users, ranks and friends keep their Context in a field called `info`, and their constructors take terse parameter names like `cxt`, `c`, `l` and `al`. This makes the adapters harder to read and maintain. They should use clear names that state what each value is, consistently across all three.

In UserAdapter the Context sits in a field named `info`, and the constructor takes it as `cxt`. It copies that into `info` and then asks `info` for the LAYOUT_INFLATER_SERVICE. Nothing about `info` says it is a Context, and RankAdapter and FriendAdapter use the same misleading name. I'll rename the field to `context` and name the constructor parameter `context` too. With the shared name, the constructor needs `this.context = context` for the assignment, and the inflater lookup can use the parameter directly.

This is a pure rename, so behavior should not change. The layout and list assignments stay as they are. Any other reads of `info` in UserAdapter's methods probably need updating too, so I'll search the file before compiling. The other two adapters get the same treatment. No new test is needed beyond the existing build and the list screens rendering as before.